Across the plugin's command classes and listeners, the code is cluttered with redundant forms. Plugin lookups cast the result of getPlugin to the System class it already returns, and config boolean reads pass their defaults as Boolean.valueOf(true).booleanValue() instead of plain literals. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In CMDFeed the system field is obtained with a cast, (de.sollelin.system.System), around System.getPlugin(System.class). JavaPlugin.getPlugin is generic in the class it is given, so the call already returns that type and the cast adds nothing. The check on "messages.player.addHeal.enable" passes Boolean.valueOf(true).booleanValue() as its default. That is only a boxed-then-unboxed true. I'll drop the cast and pass the literal true.

The same forms appear in RegisterClasses, CMDHeal, CMDCommand, CMDMute, CMDVanish, JoinListener and QuitListener. I'm fixing them all in one sweep, and the remaining files probably still need checking. Each default stays the same value it was. In particular, the "on" branch in CMDCommand keeps its false default and does not become true. That is the easy slip in a mechanical sweep. Nothing here touches the setHealth behaviour the comment warns about. A test would only need to confirm that the defaults still apply when the config key is missing.